The reservation list adapter no longer fits the game list adapter it extends. The base adapter's hooks and the section accessors now go by clearer names, and the sibling adapters have already moved to them. This adapter still overrides the old view-holder hook, still reads rows through the old accessor, drives the banner video player through two opaque calls, and builds its shared-element transition through a project helper that the other adapters no longer use. Reservation rows must keep the reservation layout, keep pausing and releasing their video correctly, and keep the cover transition into the reservation detail screen.

Right now `ReservationAdapter` overrides `createViewHolder` to return a `ReservationViewHolder` inflated from `item_game_reservation`. `GameListAdapter` now overrides `createItemViewHolder` instead. That leaves the `@Override` here pointing at a hook the parent no longer defines this way. It either fails to compile or quietly stops being used, and then reservation rows fall back to the plain download-manager row. That is the real risk: the wrong layout with no visible error. So the override has to follow the parent's name. The same goes for reading a row's `GameInfo`. Both `bindViewHolder` and `onLoadStateChanged` call `getRow(item.row)` on the section. I'll switch them to `getItem`, but I still need to confirm that the section type really exposes that accessor.

The video calls are the part I'm least sure of. In `bindViewHolder`, when `info.recycler` is set (it is raised in `onLoadStateChanged`), the code calls `videoPlayer.c()` and then clears the flag, so that call runs once per raise. On recycle, it calls `videoPlayer.t()` if the player isn't null. The names are unclear, but their placement says the first stops playback on a reused row and the second frees the player. I'll express them as `pause()` and `releasePlayer()`. Before relying on that, I have to check the player class for those methods with that behaviour. The rest stays as is: the null-`info` early return, the null check before release, and the once-per-raise clearing of the flag.

For the transition, I'll pass `android.support.v4.util.Pair.create(coverView, "shareAnim")` straight to `ActivityOptionsCompat.makeSceneTransitionAnimation`, instead of keeping `TransitionUtils.create`. The other adapters are already making the same move, and `WelfareAdapter` was even importing the helper from a different package. A shared helper adds nothing here, since the support-library method already takes a `Pair`.

A test should check four things. Every view type yields a `ReservationViewHolder`. A raised `recycler` flag pauses the player exactly once and is then cleared. Recycling a holder with a non-null player releases it. A cover click caches `DetailGameInfo` and starts `ReservationDetailActivity` with "shareAnim" as the shared-element name.